The package validity text is wrong. 730 days shows 24 months next to 2 years, 45 days shows only 3 days, and 400 days shows 0 days. Users read this to see how long a package lasts, so the year, month and day parts must add up to the real day total.

Today `find` computes `years = n/365`, `months = n/30` and `days = n%365%7`. The day remainder is really left over from weeks, not from months. When years exceed 1, the month part still counts months across the full total, so 730 days becomes 2 Years with 24 Months. The short-range fallback uses that same weeks remainder, so 45 days, where months is 1 and not above 1, prints as 3 Days. The month-and-day branch pairs months from the full total with that weeks remainder, so 400 days gives 13 months and 0 days.

I fix each branch on its own. In the years branch I take months from what is left after whole years (n%365/30). `days` becomes n%30, the part left after the months counted in the month-and-day branch. The last fallback prints the full day count as-is. That fallback only runs when n/30 is at most 1, so it stays below 60 days. Exactly one year still takes the month-and-day branch, since the check is `years > 1`. The `weeks` value and the debug prints stay but have no effect on the result. I also update the doc comment's example to the corrected values. A test should pin down 730 giving "2 Years 0 Months", 45 giving "45 Days", and 400 giving 13 months with 10 days.